The withdrawal success screen still uses the old helpers. It sets up its toolbar through the opaque calls `a(toolbar)` and `f().a(true)`, reads the Alipay account from `AppConfig`'s login info, and navigates with `Router`. The rest of the promoter screens are moving to the shared member preferences and activity navigation helpers. This screen should match them so the codebase stays consistent and readable, with no change in behaviour.

Right now `initView` sets the title "提现详情" and then calls `a(toolbar)` and `f().a(true)`. From context these are probably the support action bar setup and the home-as-up flag, but the names say nothing. I'll replace them with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is the form `PromoterMainFragment` already uses. The account number currently comes from `AppConfig.getInstance().getLoginInfo().aliPayAccountDisplay`. The sibling screens (`WithdrawalsActivity`, `PromoterMainFragment`, `RewardRecordActivity`) are moving to `UserPrefs.getInstance().getMember()`, so this screen reads the same field from there. The button goes back to `PromoterActivity` with clear-top through `Router.build().to(...).clearTop(true).start()`, and that becomes the `ActivityManager.newBuilder()` chain with the same target and the same clear-top flag.

The imports change with these calls. I'm deliberately leaving the amount formatting alone. `leftMoney` is still parsed with `Float.valueOf` and formatted with "##0.0", so a missing or non-numeric extra still throws, exactly as it does today. To check the result, confirm that the up arrow appears, that the member's account text shows, and that tapping the button returns to `PromoterActivity` with clear-top. `getMember()` returning null probably still crashes here, the same as `getLoginInfo()` returning null does now.